The kernel blur gives wrong output when the source image's pixel format differs from the layout the blur loop expects, for example 24-bit or indexed images. The blur should read source pixels in one fixed known layout and write results in the target image's own format, whatever the input format is.

Today the blur locks the source image with `image.getPixelFormat()`. It locks the destination `blurImage` with that same source format too. The per-channel accumulation into arrays like `avgA0`, `avgB0` and `avgG0` probably assumes a packed layout with alpha. So when the source is in some other format, the values read are misread. Writing into `blurImage` with the source's format can also clash with the format the destination was really created with.

I will lock the source region with the constant 2498570. I take this to be the pixel-format value for the packed layout the loop decodes, but I still need to check it against the format enum. That way the loop always gets data in the shape it expects. For the write lock I will use `blurImage.getPixelFormat()`, so the write matches the destination buffer. I am not converting the image up front, because asking for a format in the lock call avoids an extra copy.

A test should blur images in several source formats and check that the results match the blur of the same image in the fixed format.